The doctor-notes tab in Messages has two paging faults. It should show ten notes per page, but the request does not seem to limit the page size. Worse, if the first page fails to load (for example, the phone is offline), a later pull-up asks for page 2. The first notes never appear until the screen is reopened. A failed or empty later page also leaves the page counter moved forward, so pages get skipped. The list should come in pages of ten, and pulling up after a failed first load should show the first page.

Both DoctorMessageFragment and SystemMessageFragment build the request with the key "pageSize " (with a trailing space), so the server probably never sees a page size and returns everything. Their load-more handlers, onLoadMore and onLoad, always do page++. Neither fragment takes page back when postGetWords fails or returns an empty later page. After a failed first load, leaveList is still null and page is 1, so the next pull-up requests page 2 and the first page is never listed. I fix the key. Load-more will ask for page 1 while leaveList is null and page + 1 otherwise. Both onFailure (when page > 1) and the empty-list branch will set page back to page - 1, so the next load asks for the same page again.

I considered resetting page to 1 in onFailure instead. That would be wrong for a failed later page, because it would jump back to the beginning. Checking leaveList at load time is simpler: it is the real sign that nothing has been listed yet. The SystemMessageFragment setup comment also needs an update, since the first onLoad only moves page to 2 once something has been listed.

In MessagesTest I want two tests. The first adds eleven notes and checks that the adapter holds ten and that the first row is "留言11", the newest. The second sets the test server offline, opens HomeActivity and selects tab 1. It checks that the list has no adapter, brings the server back online, and drags the list's parent up with a small touch helper (down, ten moves, up). It then waits until the adapter holds two notes and checks that the "训练时保持微痛" note is there. An @After that puts the server back online keeps an offline state from leaking into later tests.